In TpaContentMessageHolder, the field that holds the text message context for the current partner-app message is named context2. The name says nothing about what the field holds. It is also read from outside the class, by TpaClickListener, where holder.context2 is just as unclear. The field should carry a name that says it is the message's TextMessageContext. Every use should follow, including the comment about what unbind clears. Behaviour must not change. The aim is only to make the bind and click code easier to read and safer to maintain.

The holder keeps two package-visible fields describing the last bound message: tpaApp and context2. In bind, context2 is loaded from the data model through getTextMessageContext(message.contextId). If it is null, bind logs a warning. Otherwise bind reads the app id, the message label and the custom message from it through DialogUtils2, and the action data (incomingClickable and outgoingClickable default to true) from its data field. unbind clears the click listeners and sets tpaApp to null. A comment there records that context2 is deliberately left alone until the next bind. The name context2 is easy to mistake for an Android Context, and it hides that this is the TextMessageContext. I am renaming the field to messageContext, which matches its type and its role.

I am keeping this a plain rename. The field stays package-visible and mutable. I am not moving the lookup into a local or clearing it in unbind, even though unbind's asymmetry invites that. TpaClickListener reads holder.messageContext at click time, both for getUserPin and for its null check. Changing when the field is set or cleared could change what a click does, and that is outside a naming change. The unbind comment has to be reworded to the new name so that it still states the current behaviour accurately.

TpaClickListener is the other reader I know of. I still need to search the project for any other access to context2 before calling the rename complete, since package-visible fields can be touched anywhere in the package. No test should need new expectations. Existing behaviour checks should still pass: a null context logs the warning and skips setup, the clickable flags default to true, a whitespace-only custom message hides the view, and the click listener ignores a null context. If there is a test around the click listener, it is worth confirming it still compiles against the renamed field.